The UK Faster Payments bank directory search ignores the sorting code when it finds records, so a lookup by sort code returns unrelated members. Outgoing payment validation depends on checking that a creditor's sort code is a Faster Payments member, so find has to filter on the given sort code.

In UKFPSBankDirectorySearch, the helper that fills the query-by-example for find copies the bank name, branch, bank identifier and the reachable-only flag from the criteria, but it never copies the sorting code. A comment in read even calls out the difference: read is keyed by sorting code, while find uses the bank identifier and directory identifier. As a result, bank directory validation, which probably goes through find, never narrows to the creditor's sort code. It can pass a sort code that is not a member, or match the wrong row. The simplest fix is to set the sorting code on the same QBE object alongside the other fields, rather than sending validation through read, because find already handles the other criteria.

Once the helper carries the sort code, the comment in read that contrasts it with find is no longer true, so I am trimming it to describe only read's own keying. One edge case needs a look: criteria with no sorting code set. I am assuming an unset field adds no filter, but I should confirm that in the QBE. The server test should insert an EISCD Faster Payments record for 270015. It should then check that a payment to that sort code routes to ToUKFPS, and that an unknown sort code lands in manual intervention.